The recent-city and search-history lists on the phone sort wrongly after the app restarts or the device reboots. Entries added before a reboot can jump ahead of newer ones, or fall behind them. Recency ordering needs to stay correct across restarts and reboots, because users rely on seeing their latest searches first.

Right now the city insert and the generic name insert both stamp the "time" column with System.nanoTime(). That value only counts from an arbitrary origin, which usually changes on reboot, so it is meaningless across process or device lifetimes. Rows written before a reboot can carry larger values than rows written after it. Any query ordering by "time" then shows stale history as most recent. The fix is to base the stamp on wall-clock time, System.currentTimeMillis().

I convert it to nanoseconds with TimeUnit.MILLISECONDS.toNanos instead of storing raw millis. Existing rows already hold nanoTime-sized values, and keeping the unit in nanoseconds puts new rows on a comparable scale. That is probably not exact, since old values have an arbitrary origin. Readers of "time" still need a check for anything that treats it as a duration. A test should insert entries in sequence and assert that they come back newest first. It should also check that the stored value tracks currentTimeMillis scaled to nanoseconds.